The order details screen has several problems. The payment request always sends a fixed test amount of 0.01 instead of the order's real amount, for both payment routes on this screen. The remaining-time countdown can show the hour field wrongly, for example 12 instead of 00. Reloading the order starts a second countdown on top of the first. Timers and queued handler messages also keep running after the screen is closed. Payments must charge the correct amount, and the countdown must be accurate and stop when the user leaves.

Both payment requests here put the literal "0.01" into total_fee, so the payment provider is asked for a placeholder sum rather than what the order costs. The confirm-payment screen does the same, so that needs the same fix. The order screen already keeps a payMoney field, so I'll send payMoney + "" in both places instead of building a new amount. I still need to check that payMoney is filled from the order before either request can fire, and that its string form is a decimal the provider accepts. The countdown formatter sdf1 uses "hh", which is a 1–12 clock hour. A remaining time under an hour probably renders as 12:mm:ss, so it should use "HH" (0–23). sdf2, which only shows minutes and seconds, is fine as it is.

The countdown is created inside the response handler whenever overtime times 1000 minus now is positive. A second load therefore starts a new CountDownTimer while the old one keeps ticking, and both write to the same view. Cancelling any existing countdownTimer before assigning a new one is enough. onDestroy currently only calls super, so I'll also cancel the timer there and call handler.removeCallbacksAndMessages(null), so nothing touches views after the activity is gone. Tests should check three things: the payment params carry the order's amount, a short remaining time shows a 00 hour, and no ticks arrive after the activity is destroyed.